The background-check step factory is typed against the unclear aliases `jzd`, `kad` and `jzg`. Sibling factories are also inconsistent, using `DaggerProvider`, `Provider3` and `Preconditions2`. Make it read and type-check as an ordinary Dagger factory, so it is clear what it is and it matches the other confirmation-step factories.

Today `BgcStepFactory` implements `jzd` and holds a `kad<BgcInteractor>`. Each `get()` pulls the interactor, wraps it in a new `BgcStepListener`, passes it through `jzg.a` with the "Cannot return null from a non-@Nullable @Provides method" message and casts the result to `FbAppAuthStateListener`. By shape these are plainly Dagger's factory interface, `javax.inject.Provider` and the not-null check, but the names make that hard to see. The same holds in `BgcRouterProvider` and `BgcRouterFactory`, which use the same aliases, and in `ListenerProvider`, `VenueRouterCreator` and `PricingRouterProvider`, which use other variant names.

I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` directly. I'll use them for the interface, the field and constructor types, and the null check. The interactor lookup, the new listener per call, the cast and the message text stay the same, so behaviour should not change. Whatever constructs `BgcStepFactory` probably has to pass a `Provider<BgcInteractor>`, and that still needs a look. A test should check that `get()` returns a fresh `FbAppAuthStateListener` on each call.